Parsing a device request has two flaws. The target name is decoded with the platform's default charset rather than the protocol's encoding. A truncated or unreadable request is also handed on half-filled as if it were fine. Targets should decode the same on every platform, and malformed requests should get an error answer instead of being processed.

Today the parse method in DataServiceDeviceRequest reads the target bytes and builds the string with new String(target), which uses the platform default charset. The class implements DataServiceConstants, which supplies ENCODING, so I pass that in. On a platform whose default differs, non-ASCII target names would otherwise decode differently. The other problem is the catch block. Any IOException, including the EOFException from readFully on a truncated stream, is printed and then swallowed, so the caller gets a request with whatever fields were set before the failure.

I keep the stack trace print and rethrow the exception. I do not build a sentinel or partial request for the caller to check. The method already declares or propagates IOException, so callers must already handle it. Still, I need to check each caller to confirm that it answers the request with an error rather than dropping it. Tests should cover two things. A truncated stream, for example one cut off mid-target or mid-payload, must now throw. A non-ASCII target must decode with ENCODING.